The scene and behavior classes reach the pub/sub channel through a member called `aiScheduler`. It carries events such as interaction requests and responses, sticky states and subscriptions. The name hides what the object is, which confuses readers. It should be referred to consistently by a name that reflects its event-bus role.

Today InteractionAction posts "interaction_request" through `aiScheduler`, passing an `EventBus.Event` with its layer mask. It subscribes to "interaction_response" in onAttach and unsubscribes in onDetach. Those are bus operations, and the events are even typed as `EventBus.Event`, so calling the holder a scheduler is misleading. I'm renaming the access point to `eventBus` across the codebase rather than adding an alias. An alias would leave two names for the same channel, and readers would have to wonder whether they differ.

This is a naming change, apart from GrandpaBench calling getWorldPosition() where it read worldPosition. Posting, the eventResult reset-and-check, checkNotNull, and the attach/detach subscription lifecycle all stay as they are. The other scenes change with it: GrandpaArtist, GrandpaFishing, GrandpaBench and the rest, including removeSticky, hasEvent and unsubscribeFromAll calls. The base class that declares the member probably needs the rename too. Existing tests should still pass unchanged, which shows that request/response interaction and sticky events behave the same.